The enhanced timeline details panel misbehaves in three ways. When a timeline item is selected, the list scrolls to the wrong row, as if the list were in reverse order. Selecting an item also opens the details panel even when there is nothing to list, so the user sees an empty panel. And while scrolling, downloaded action icons sometimes appear on the wrong row. The wanted outcome is that the panel scrolls to the selected item, opens only when it has items, and shows each icon on its own row.

The scroll code treats list positions as if they were counted from the end of the timeline. It computes the target as `(it.size - 1) - indexOfItem` and the start as `it.size - 1 - lastSelectedIndex`. The list view now shows items in the same order as the timeline, so that mirroring sends it to the opposite end. The fix is to use `indexOfItem` and `lastSelectedIndex` directly. The rest of the flow stays as it is: `setSelection(bot)`, `pendingScroll`, the smooth scroll to `reverse`, and the `dp`/`z` offset. I'm rewriting the worked example in the comment so it matches: 50 items, target 39, last selected 49, a delta of 10. I'm keeping the variable names so the later code that reads them doesn't change.

In the selection subscription, `enhancedTimelineDetailsVisibility` is set to true right after `reloadTimelineItems()`, even when that reload produces nothing. I'm gating it on `getListItemsCount() > 0`. That only works if the reload fills the list synchronously, so I still need to check that. If the reload is asynchronous, the count could be stale here. While I'm in this block, I'm adding a comment on the `isTablet = !ActivityUtils.isTablet(activity)` negation. As I understand it, that helper returns true for small screens, and without the comment the negation reads like a bug.

The icon download callback reads `iconView` when the bitmap arrives, not when the request starts. That field probably gets reassigned as rows are recycled, so a slow download lands on whichever row currently owns it. Capturing `iconView` in a local before calling `download` binds the bitmap to the view that asked for it. This doesn't fully handle a view recycled mid-download; a tag check would cover that, but the local capture is the smaller fix. Tests should check the scroll positions for a given index and last selection, that visibility stays off when the list is empty, and that a delayed download updates the original view.